The order detail screen's code still carries small leftovers that cause compiler or lint warnings. In `get()` a `HashMap` is built and never used, and it needs its own import. These should be cleaned up without changing how order SKUs are fetched or shown.

In `OrderDetailAct.get()` I build a `HashMap<Any, Any>` that nothing ever reads. The call that follows is `ApiStore.create().orderGetSku(...)`, and it takes only the intent's "id" and two empty strings. The map is dead weight, probably left over from an earlier request shape. The `java.util.HashMap` import exists only to support it. I'm deleting both rather than wiring the map into the request, because `orderGetSku` takes plain string parameters and has no place for a map.

This is part of a wider tidy-up of the order detail code. In the shipping-click handler, the explicit `as String?` cast on `names[position]` goes. In `PackageCallback`, the `status` value is inlined into the `when`, and the 201 handler's variable is renamed to `errorInfo`.

Before removing the `HashMap` import, I still need to confirm nothing else in the file uses it. Behaviour stays the same: the same request and callback run. No new test is needed beyond checking that the file compiles and that the order detail screen still loads its SKUs.